Reading a clip from the global clip list in the save screen takes a cast to MLClipModel at every call. This happens for the sticker location, the first record's camera flag and the hat, eyes, nose and sticker indexes. The edit and main screens have the same casts. The list already yields clips, so the casts are noise: they make each line long and hard to read, and they hide where a real type conversion happens. The call sites should read clip fields directly, with no change in behaviour.

When the selected clip changes, the save screen updates `currentClipIndex`. It then sets the sticker location and the camera position from the clip's first record, and reads four accessory indexes from `MLGlobalData.getInstance().getClips().get(selectedIndex)`. Every one of these reads is wrapped in `((MLClipModel) ...)`. After the cleanup, the main screen assigns `getClips()` straight to an `ArrayList<MLClipModel>` with no cast. So the list type probably already carries the element type, and the per-element casts add nothing.

I'll drop only the MLClipModel casts. The `(MLRecordData)` cast on `getRecordDatas().get(0)` stays, because that list's element type probably isn't declared. The same goes for the `(MLTrackerFrameData)` cast in the edit screen. Typing those lists would be a larger change and is out of scope here.

A helper to fetch the current clip once would shorten the code further, but it would change the shape of the method. That is more than this cleanup needs. Once no code in this file names MLClipModel, its import becomes unused and goes too. The edit and main screens get the same treatment for consistency.

The behaviour must not move. The camera position still comes from record 0, so the existing assumption holds: a clip needs at least one record. Removing the casts neither adds nor removes that requirement.

The sticker location and camera position still use `currentClipIndex`, and the accessory indexes use `selectedIndex`. These are equal at that point, so that stays as it is. An index of -1 still means the slot is empty.

A test should check three things. Switching clips in the save screen loads the same hat, eyes, nose and sticker as before. The camera flag follows the first record. Everything compiles without new unchecked-cast warnings.